The shared pager adapter is called TagPagerAdapter, yet it has nothing to do with tags. Its pages are keyed by tab views, and it backs the news, interesting and tag screens. Rename it after what it manages so readers stop assuming it is tag-specific.

The adapter's own doc comment describes it as building pages from class names, with one tab view per page. The tab's tag picks that page's arguments from argsByTag. So "Tag" in the name refers at most to a view tag, not to the app's Tag model. NewsTabFragment, InterestingFragment and TagTabFragment all use it as a generic tab pager, and two of them set a URL prefix on it. TabPagerAdapter fits that role. I am renaming the class and moving it to a matching file rather than subclassing or aliasing it, because it is final and an alias would leave both names around.

Nothing about its behaviour changes. The constructor still takes the fragment and the ViewPager and registers itself as the page-change listener. In this fragment only the import, the field type and the construction point need the new name. The other two fragments get the same edits. I still need to check for any remaining references, such as reflection strings or other callers, before renaming. A build is the real test. If there is a pager test, it should still confirm that onPageSelected fires on every page switch.